Across the app's fragments, adapters and view holders, view lookups are still written with explicit casts on every findViewById result, such as the location picker's swipe layout, list and row views. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is the same view wiring without the redundant casts, applied consistently across the codebase, with no change in behaviour.

Today MomentLocationActivity casts each lookup by hand. The content view's swipeToLoadLayout is cast to SwipeToLoadLayout and swipe_target to RecyclerListView. In LocationViewHolder, each row child is cast to TextView, RelativeLayout or BackupImageView. With the generic findViewById, the return type is inferred from the assignment target, so every one of these casts repeats the field's declared type. They are noise and are flagged as redundant.

I will drop the casts and leave the assignments otherwise alone. Field types, the ids used and the calls that follow, such as setRefreshEnabled, setLoadMoreEnabled and setOverScrollMode, stay exactly as they are. I don't want to rename fields or rework the layout inflation here, because that would mix a behaviour-neutral cleanup with real changes. One thing to watch: inference only works when the target has a concrete type. Where the result is passed straight into a method or chained, a cast or a type witness is still needed. Every site in this file assigns to a typed field, so there is no ambiguity. A wrong view type would still fail at runtime, just as the explicit cast did, so nothing is weakened.

The same cleanup has to go through the other classes too: ChannelListFragment, ShareAlertView, ItemViewHolder, RecentlyUseListAdapter, MomentMessageListFragment and others, so the codebase stays consistent. No new test is needed beyond a successful compile and the existing screens still inflating and binding correctly. A quick smoke check of the location list's rows and headers would confirm it.